The push test currently calls a method on our own receiver service by hand, which is not how Getui actually delivers the client id. The test should instead drive the client-id handoff through the intent service that Getui starts, so it breaks if the real registration path stops binding the device to the logged-in user.

Today clientIdFromGetuiIsBoundToTheLoggedInUser builds a PushReceiveService with Robolectric and calls onReceiveClientId directly. That skips the route Getui really uses, an intent carrying the client id sent to the app's intent service. So the test passes even if the service is not the one registered with PushManager, or if reading the extra is broken. Other files in this change probably rework how the intent service is registered and how it handles the client id. Those need a look to confirm that the service PushManager.getInstance().getPushIntentService() returns is the one that binds the device.

So the test gets the application from RuntimeEnvironment and starts that service with GTIntentService.EXTRA_CLIENT_ID set to "getui-cid-7002". It then waits until StubServer.boundDevice(phone) equals that id. This exercises both the registration lookup and the extra key. One thing to check: under Robolectric, startService may not run the service by itself, so the await could hang unless the started service is actually run.